Across the app, JSON serialization and parsing go through a helper class imported from the com.alipay.sdk.m.reward4 package, named cdxa9. That name says nothing about what it does, and it ties app code such as navigation config caching, habit and timer persistence in MMKV, web page config and the JS bridge to an SDK package. We want every caller to use one clearly named, app-owned JSON utility with the same toJson/fromJson shape. Stored data, cache keys and behaviour must stay the same, so that existing saved configs and records still load.

Today NavigationPluginManager calls cdxa9.fromJson and cdxa9.toJson in several places. It reads a cached TipBase string from nimcpxmja8 and parses it. If the incoming config's content is empty or matches the cached one, it copies the cached icon. Otherwise it writes the new config back as JSON. It also writes the config on first sight, when the cached string is empty. Further down, it logs a tab list by serializing it, and it round-trips each tab map through a JSON string to build an sfrmkfr8 module config. There is also a bare cdxa9.toJson(navigationConfig) whose result is discarded. The other files in this change call the same helper in the same ways: MMKV encode/decode of lists through TypeToken, serializing extension maps for WebPage and JsBridge, and persisting actionBy.

The problem is ownership and readability, not logic. Every call site depends on an unclearly named class inside an SDK package. Replacing that dependency everywhere is what's wanted. I'm adding app.bridge.JsonUtils with static toJson(Object) and fromJson overloads: one taking a Class for TipBase and sfrmkfr8, one taking a Type for TypeToken.getType(). The anonymous TypeToken call sites also need a fromJson overload that accepts the token, or one that matches whatever cdxa9 accepted. Call sites then only swap the import and the class name.

I'm not reworking the calls. That means I'm not dropping the discarded navigationConfig serialization and not simplifying the map-to-JSON-to-object round trip for tabs. Changing those could alter behaviour, for example if toJson has side effects or the round trip relies on Gson's field mapping. A pure rename keeps the change reviewable. JsonUtils should probably delegate to the same Gson-style engine with the same settings cdxa9 used. Otherwise field naming, null handling or number types in maps could differ, and caches written by the old helper would fail to parse.

Edge cases worth checking are null and empty input. WebPage and JsBridge rely on toJson returning an empty string, or something TextUtils.isEmpty accepts, to skip the page config. egexpg2 checks existFinishedNames for null after parsing a possibly absent MMKV value. NavigationPluginManager checks localTipBase for null. JsonUtils must keep the same behaviour on null or malformed input, whether that is returning null or swallowing the exception, and not start throwing. Other files beyond these also import cdxa9 and need the same swap. Once nothing references it, the import can go.

A test should pin down that JsonUtils.toJson output for a TipBase and an sfrmkfr8 matches cdxa9's output byte for byte. It should also check that fromJson parses strings cdxa9 produced, including List types via TypeToken, and that null, empty and invalid strings give the same result as before.